If a user leaves the splash screen before its delay ends, for example by pressing back, the menu screen still opens a few seconds later on its own. Leaving the splash should cancel that pending jump, so that nothing launches after the splash is gone.

Right now startMenuActivityWithDelay creates an anonymous Handler inline and posts a runnable with SPLASH_DELAY. That runnable builds an intent for MenuActivity, starts it, and calls finish. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is destroyed early, the runnable still fires and launches the menu from a dead activity. It also holds the activity until the delay runs out.

I'll keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing inside the runnable because it stops the work at the source instead of letting it run and then bail out. Cleaning up in onDestroy rather than onPause means a brief pause doesn't cancel the normal flow, though a configuration change, which destroys the activity, still does. Though a config change probably re-runs onCreate and reposts anyway; that needs a look.

The test should press back during the splash, drive the activity through pause, stop and destroy, idle the main looper a little past the delay, and assert that no activity was started.